Toggling an idea's reservation in the ideas list goes through Firestore calls with short, unclear names (a, K, f, w, h) that don't match the documented SDK API. The call should read clearly and use the standard API, while writing the same document and field as before.

When a row is tapped, `IdeasAdapter` sets `newValue` to false if the item's "reservation" is already true. It then writes that value to the "reservation" field of `events/event<eventNumber>/registry/<id>` on `((Share)context).firestore`. The chain uses one-letter methods whose meaning has to be guessed from position. I am mapping each one to its public equivalent: `collection`, `document`, `collection`, `document`, then `update`, `addOnSuccessListener` and `addOnFailureListener`. The path and the listener bodies stay as they are, so an empty success handler and a failure that is only logged, with the row keeping its old status, are unchanged. I am keeping `update` rather than `set`, because the write should only touch the one field on an existing document.

The same kind of renaming is happening elsewhere, for example `getItemViewType` and `getAdapterPosition` in `ArticlesAdapter` and `FavouriteClickListener`. Other call sites in this file probably need the same treatment, and that still needs a look. A test should check that a tap writes the flipped boolean to the right registry document.